MerchantsListFragment and the other list fragments subscribe to RxBus events but never unsubscribe. After a fragment is torn down, it keeps reacting to events and stays in memory. Each recreation adds another listener, so one event triggers duplicate reloads. Subscriptions should end with the fragment.

Right now initRxbus in MerchantsListFragment calls RxBus.getInstance().toFlowable(FragmentEvent.class).subscribe(...) and throws away the returned Disposable. The bus outlives the fragment, so the anonymous Consumer, and through it the fragment, stays reachable. Its accept keeps resetting the sort map and reloading after the fragment is gone. If initRxbus runs again on a new view, a second consumer stacks on the first and each event is handled twice. The same pattern appears in QuickListFragment, CommandListFragment, MerchantsFragment, HomeFragment and ConsultantFragment.

I'll add each subscription to a compositeDisposable. A per-fragment Disposable field or a lifecycle-binding library would also work, but one shared container fits every BaseMvpFragment subclass with the same one-line wrap. I still need to check that compositeDisposable exists on the base class and is cleared at the right point, probably onDestroyView or onDestroy. If it is disposed rather than cleared while the fragment instance is reused, later add calls would be dropped silently. A test should post a FragmentEvent after destruction and confirm the presenter gets no call. It should also confirm that after recreation one event produces exactly one reload.